The hospital models now expose their fields under names that match the backend, such as hospitalId and hospitalName, in place of the generic id and name. The report-type chooser still uses the old accessors, so it no longer builds. It should keep requesting reports for the selected hospital and showing that hospital's name.

At present ChooseReportTypeActivity reads the Hospital2 from the intent on a fresh start, or from savedInstanceState when restoring. On a fresh start it calls requestReport with hospitalInfo.getId(). It then sets hosNameView from hospitalInfo.getName(), and this runs on both paths. Those accessors no longer match the renamed model. HomeFragment now builds the Hospital2 with setHospitalId and setHospitalName from the stored select_hos_id and select_hos_name values. So here I switch to getHospitalId and getHospitalName, which keeps the same data flowing through.

I could add a getId alias on Hospital2 instead, but the rest of the codebase is moving to the new names everywhere, so keeping one old name would only cause confusion. The logic itself stays the same: the requestReport call happens only when savedInstanceState is null, and the restored path still reads from the bundle. Other users of Hospital2 probably need the same rename, and I should check them. A test should check that the intent's hospital id reaches requestReport and that the name is displayed after a configuration change.